FinalDetailActivity passes bare numbers to the Android window and view APIs. It uses 1 and 1024 when it requests a title-less, fullscreen window, and 8 and 0 when it hides or shows the top and bottom covers. Comments next to the calls are the only record of what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls written with the framework's own named values, so their intent is clear at the call site. Behaviour must stay exactly as it is now.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Further down, the unlocked check and the four touch handlers call setVisibility on topView and bottomView with 8 or 0. Another comment says 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comments. In the touch handlers the literal 8 appears with no explanation at all, so anyone editing one of those branches has to remember what it means.

I'll replace each literal with the framework constant it stands for. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask argument, View.GONE and View.VISIBLE. View is already imported. Window and WindowManager are not, so I need to add both imports. I could keep the old comments and just tidy them, or define local named constants in the class. Neither is worth it. The framework names explain themselves, and local copies would only be another way to drift from the real values. I'll drop the comments that decode the numbers. I'll keep the note that the window feature must be requested before setContentView, because that is an ordering rule the code alone doesn't convey.

The constants compile to the same int values the literals had, so behaviour doesn't change. The call order in onCreate stays the same, with the feature request still before setContentView. The unlocked branch still hides both covers and the locked branch still shows them. Each handler still hides its cover when its count reaches zero, then calls markUnlocked if the other count is also zero. I'll leave the surrounding control flow alone, including the two brace styles in the handlers, so the change stays purely about naming. Other activities in the project probably use the same bare numbers and could get the same cleanup later, but I'd check them separately.

No new logic needs its own test. Any existing check should keep passing. In the check, opening the activity for an unlocked index should show no covers, a locked index should show both, and driving a count to zero should hide that cover. Reaching zero on both should record the image as unlocked.